The requests and reports that only this facade uses sit in the same code ranges as the shared reader protocol. Phone number, amount input, data block and device settings requests sit among the 0x40 nn and 0x10 nn requests, and the extra reader reports follow straight on from the 0x70 nn event codes. Encrypt data is out of line with the others in both its code and its payload tag. This risks clashes with codes the shared protocol defines or may define. The facade-only messages should live in ranges of their own, encrypt data should match the shared protocol, and every reader report should still be handled as an event.

Today CommandCode puts the facade-only requests next to the shared ones. GET_PHONE_NUMBER, ENABLE_INPUT_AMOUNT and DISABLE_INPUT_AMOUNT are 0x40 08/0A/0C, ENCRYPT_DATA is 0x40 0E, and SEND_DATA_BLOCK and SET_DEVICE_SETTINGS are 0x10 0C/0E. The facade-only reports, from WAITING_FOR_CARD through AMOUNT_ENTERED, run 0x70 11 to 0x70 1D, straight after TRANSACTION_RESULT at 0x70 0F. The class comment admits that everything from GET_PHONE_NUMBER on exists only here. Those codes still sit in the same spaces as the shared protocol's messages, so anything the shared side places there later would collide with them. Encrypt data is the exception. It belongs to the shared set and probably should use 0x40 08, with its input wrapped as a DF1B TLV. DeviceHandler currently builds it by hand as DF2B plus a length.

I plan to give the facade-only messages first bytes of their own. Requests go to 0x80 nn: 02, 04 and 06 for phone number and amount enable/disable, and 08 and 0A for send data block and device settings. Reports go to 0x71 nn with odd second bytes 01 through 0D. This keeps the documented convention: requests have even second bytes, responses add one, and reader-initiated messages are odd. It also keeps responseTo working unchanged, because 0x80 02 answers as 0x80 03. I prefer a separate first byte over simply renumbering within 0x40/0x70. A whole first byte marks clearly what is private and leaves the shared ranges free to grow. ENCRYPT_DATA takes 0x40 08, which is now vacant. The header comment will say that 0x80 nn and 0x71 nn exist only here.

The main knock-on is dispatch. DeviceHandler sends a response to handleEvent only when code[0] == 0x70, so 0x71 reports would fall through to the response path. That check has to accept 0x71 as well. Whatever matches codes inside handleEvent probably compares full byte arrays against the CommandCode constants, so those comparisons should follow automatically. I still need to check that nothing compares only the second byte or assumes 0x70. The encrypt path in DeviceHandler changes to HexUtil2.encodeTlv(data, "DF1B"). I should confirm that encodeTlv writes the length the same way the old hand-built string did, in case the data is long.

For edge cases, 0x80 does not fit in a signed byte, so those constants need the (byte) cast. Any code that reads the first byte as an int, for logging or table lookups, would see a negative value and should be checked. FIRST_DATA_BLOCK and SECOND_DATA_BLOCK are values for DF59, not codes, so they stay as they are. Any other place that keys a map or switch on the old numeric values, such as fake readers or test fixtures, probably needs the same update.

Tests should cover the following. responseTo maps each new request to its odd response. Each 0x71 report is routed to handleEvent and not treated as a response. The encrypt data request goes out as 0x40 08 with a DF1B TLV body. No two constants in the request table share a code, and none of the facade-only codes overlap the shared ranges.